When the job list for a day cannot load because there is no network, the screen gives no sign that anything went wrong. The user is left looking at the list with no error. A failed load should tell the user that the network failed. A response that arrives after the screen is gone should not touch the fragment.

In JobListFragment, the callback for the online job-with-task request has an empty onFailure. A network error is therefore swallowed silently. The day the user switched to simply fails to load, and nothing says so. onResponse also runs its body with no check that the fragment is still attached. I want onFailure to show a toast with the error_network string. It should skip that toast when call.isCanceled(), because a cancelled call is not a failure the user needs to hear about.

I take the context from Contextor rather than getString on the fragment. That way the toast does not depend on the fragment still being attached. In onResponse I return early when getActivity() is null or !isAdded(), the same guard I am adding to the other fragments' callbacks. I still need to check that Utils.showToast accepts a plain string.

A Robolectric test should log in and open the job list, then stop the server. It should tap the next-day arrow, ivNext, and wait until ShadowToast's latest text equals error_network.